The group channel "manage contacts" screen builds its selectable contacts adapter by asking the Koin scope for a list of untyped items, not contacts. The adapter should get the contacts list it actually shows, so the wiring is correct and type-checked.

SelectableContactsAdapterDefinition builds a SelectableContactsAdapter from four things resolved out of the Koin scope: an ObservableList<Any>, the ManageGroupChannelContactsFragment used as listener, that fragment's viewLifecycleOwner, and an AvatarImageLoader. The list is asked for as ObservableList<Any>, so it is typed as a list of untyped items and not as the contacts the adapter presents. The adapter's constructor probably expects ObservableList<Contact>. If it does, this only compiled through an unchecked fit, or it breaks once the adapter is typed properly.

I ask for ObservableList<Contact> and import app.model.Contact. I leave the rest unchanged, including the rule that the adapter is resolved only after onCreateView, because viewLifecycleOwner throws before then. Koin matches on the erased class, so both requests probably reach the same definition. I still need to check that the scope registers a contacts list there and that the item type is right. A test should resolve the adapter inside the fragment's scope after its view exists and show that it binds Contact items.